The binding classes still look up their child views through our own views.ViewFinder helper instead of the standard AndroidX view binding lookup. We want every binding class, FormBinding and the others alike, to use the standard library call so we carry one less home-grown utility and match what generated bindings normally do. Each binding must behave exactly as it does today: lookups run in the same order, the first missing view is still the one reported, and the root-type cast still happens at the same point.

FormBinding's bind method looks up seven views in a fixed order: button, firstText, icon, detailText, secondText, thirdText, footerText. Before each lookup it writes the ID into idRes, so the failure message names the first view that is missing. The cast of source to RelativeLayout runs only after the button is found. Each lookup today goes through ViewFinder.find(source, idRes). The sibling bindings (SummaryBinding, ItemDetailBinding, WebPageBinding, ButtonCardBinding) follow the same pattern, so this is a mechanical swap across all of them.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, so the existing casts and null checks stay as they are. I am changing only the call site and the import. I am not restructuring the nested ifs into early returns, because that would risk moving the idRes updates or the container cast, and those orderings are documented behaviour in the comments. One thing still needs a look: whether ViewFinder.find searches the same way as findChildViewById, which checks the root's descendants. If ViewFinder also matched the source view itself, some lookups could change their results. I also need to confirm the viewbinding dependency is declared in the build.

After the swap across all the binding classes, ViewFinder probably has no callers left and can be deleted, but I will check for other uses first. A test should bind a layout with all seven views and check each field, including that container is passed as both root and container. It should drop each ID in turn and assert that the message names that ID. It should also show that a non-RelativeLayout root with a missing button reports the button, not a ClassCastException.